The exercise repository's flag named showHidden does not mean "show hidden exercises". It marks the exercise list as stale so it reloads on the next resume. The misleading name invites misuse. It should be renamed so its meaning is clear everywhere it is used, including in tests.

Today ExerciseRepository has a public boolean, showHidden. App initialisation, the category, workout and workout-exercise DAOs, SetRepository, the settings screen and the filter results all set it to true after data changes. ExercisesFragment checks it in onResume to decide whether to re-filter or refresh its tabs. It clears it in onViewCreated and in refreshAllTabs. Nothing about visibility of hidden items is involved. The flag is purely a "data changed, reload the list" signal. I am going with needsRefresh, because a pure rename states that purpose and leaves behaviour exactly as it is.

Since the field is public and read and written directly, every caller has to switch at once. The comments in ExercisesFragment that mention the old name need updating too. In this test, the updateExercises case resets the flag to false first. It then asserts the flag is true after an exercise row is deleted. The test should keep pinning that down under the new name.